The screen tests for Home, Plan and Review each repeat the same startup: grant the notification permission, sign the seeded user in, launch the main activity and wait for the home screen. Each one also keeps its own private helper for checking whether some text on screen contains a fragment. The copies have already drifted. Review waits for "Plan" to appear, while the others wait for the "Lucía" greeting. Any change to how a test reaches Home has to be made in several places. I want one shared way to reach Home and check visible text, so every screen test starts the same way.

Right now PlanTest's start(Steps) stores the steps, calls shadowOf(steps.app).grantPermissions for POST_NOTIFICATIONS, calls signIn and launch, and idles until shows("Lucía"). Its private shows(String) streams steps.texts() and looks for a containing entry. HomeTest and ReviewTest have near-identical copies. ReviewTest waits on texts().contains("Plan") instead of the greeting, which is an exact match on a different element. That inconsistency is what I want gone, because the tests should agree on when Home is ready.

The natural home for this is Steps, since it already owns app, signIn, launch, texts and idleUntil. I'll give it a method that does the whole sequence and waits for the greeting. It will return this, so PlanTest can write this.steps = steps.home() and the others can write new Steps().home(). I'll also make shows(String) a Steps method. I considered a JUnit base class or rule, but PlanTest builds its Steps with a custom seed file in one test, so setup has to happen after construction. A method on Steps keeps that flexible. Moving the greeting wait into Steps changes ReviewTest's readiness check to the greeting. ReviewTest then taps "Review" and waits for "Possible duplicate" anyway, so a later-appearing tab is still covered by that wait. Once neither of them uses shadowOf directly, the static import can go from PlanTest and ReviewTest. HomeTest still uses shadowOf for the started web intent, so its import stays.

Each call site switches from the local shows to steps.shows, and the behaviour is unchanged because the body is the same contains-based stream. The existing tests are the check here. The plan tab, the no-free-spending message and the split screen should all still pass, and so should Home's accounts/web flow and Review's resolution flow. No new assertions are needed, since this only reshapes setup.